Workflow code names repository entities and attributes by bare numeric IDs, like 201L for the account entity and 21L for the object-id attribute. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Session startup should refer to them by readable, meaningful names, in line with the rest of the codebase.

Today AppWorkflowManager.begin creates the session and fetches an entity home with the literal 201L. It counts records with an AppWhere on attribute 21L matching the account ID. If one exists, it opens that record as an Account and synchronises it with the AppApplAccount. A reader cannot tell from the literals that 201 is the account entity and 21 is the object-id attribute. Related code elsewhere (AppEntity, AppAudit, AppSrvRepository) is being moved onto the named constants nested in AppRepEnum. So I'll use AccountDefEnum.enOid and TopEntityDefEnum.atObjectId here.

I prefer the shared enum classes over private constants in this class. AppEntity already needs the same object-id attribute, so one definition serves both. The behaviour must not change at all. The constants have to resolve to exactly 201 and 21, and I still need to check that in AppRepEnum. A test should begin a session with an existing account and confirm it is still opened and synchronised. It should also confirm that a null account skips the lookup.